Nothing checks what happens when a signed-in user's session runs out while the app is in the background. Sessions are meant to last two hours, and after that, returning to the app should sign the user out, show the session-expired warning, and take them to the sign-in screen once they accept it. If that flow breaks, users could end up on screens that assume they are signed in when they are not. The sign-in tests should cover this path.

The sign-in test class already drives the sign-in screen through AppDriver, for example checking that the forgot-password dialog repeats the email that was typed. Nothing in it covers session expiry. The expiry check probably runs from SuperActivity when the app returns from the background, guarded by its static enteredBackground flag, and compares the auth manager's stored sessionDate against the two-hour limit. I still need to confirm where that check lives and what it reads.

To make the session old, I plan to backdate the stored timestamp instead of moving the clock. Moving SystemClock would also affect every other time-based thing in the app, while rewriting sessionDate only ages the session. The value sits in encrypted preferences named "ApiAuthManager", so the test has to open that store with EncryptedSharedPreferences, the MasterKeys AES256_GCM spec, AES256_SIV for keys and AES256_GCM for values. If any of these differs from what the auth manager uses, the write goes nowhere, so I need to check them against its code. I will set the date to three hours ago so it is clearly past the two-hour limit, then set enteredBackground to true to make the app act as if it just came back to the front.

Sign-in runs asynchronously, so the test settles the device up to 20 times until isAuthenticated is true, the same pattern the other tests use. After opening MoreActivity, the test should check that the user is no longer authenticated. It should then find the DialogFragment tagged "sessionExpiredWarn", press its positive button, settle, follow the launched intent, and check that the screen is LoginActivity. enteredBackground is static, so I need to check whether something clears it after the test, or it may leak into other tests.